The game's activity screens import and call short, opaque names such as e_2 as the activity base class, b_2, c_2 and k for image loading, with calls like G, l, L1, F and q1. Nobody can tell what these do without tracing them. The screens should use the real AndroidX activity base class and Glide's public API by their standard names. The code then reads clearly, matches library documentation, and can move to newer library versions. The behaviour must stay the same.

Activity_krediler extends e_2, and its custom toast loads the image with b_2.G(this).l(resim_id).L1(c_2.u()).F(R.drawable.resim_hata).q1(resim). The shape of that chain matches Glide: with the context, load the resource, set a crossfade transition, set an error drawable, then load into the ImageView. e_2 is the activity base class. The readable equivalent is AppCompatActivity with Glide.with(this).load(resim_id).transition(DrawableTransitionOptions.withCrossFade()).error(R.drawable.resim_hata).into(resim). I keep the call order and the error drawable exactly as they are, so the toast still shows resim_hata when the image can't be loaded. The comment above the call already says this.

I could wrap the short names in helper methods, but that only adds another layer to read. Using the library's own types directly is simpler. The same mapping applies in the sibling activities (oyun_ayarlar, borsa, meclis_sayfa, kampanya). Where they cast to k, that becomes a cast to RequestBuilder. In Activity_borsa, g.c becomes ResourcesCompat.getDrawable. The remaining activities probably need the same sweep, and the imports have to change with each one. To test this, I show the custom toast and check that the image loads, and that an unknown resource id falls back to resim_hata. I also check that the activity still builds and behaves as an AppCompatActivity.